The item content class for the add/edit item screen has vague names. The class name says only that it is "item content" and does not say which part of the form it draws. Its parameters are called "...Delegate" even though each one is a plain State or MutableState object owned by the caller. The invoke parameter is named p1. These names make the code hard to read. Rename them so they say what the component covers and what each value is. Behaviour must stay exactly the same.

The lazy column content builds a single item instance and passes it the category, warehouse, status, sold price, sold date, sold platform, total price and purchase date objects. It also passes the active date target, the focus manager and the keyboard controller. Inside, the content reads `.value` from each object during invoke and writes back to it through change handlers such as `categoryChangeHandler`. So these are plain State and MutableState holders, not Kotlin property delegates, and the `Delegate` suffix misleads readers. The class itself is a broad card of basic item info. Calling it `AddEditBasicInfoItemContent` matches its role next to the pricing and additional-cost sections. I'm also renaming `p1` to `scope`.

This is a pure rename. Types, order and usage stay the same. It also leaves the whole set of constructor arguments in place, because the existing comments depend on one `additionalCostTotal` value and shared `categories`/`category` objects being passed to several sections. The call site uses named arguments, so every renamed parameter name has to change along with the class. The file-level doc comment mentions `activeDateTargetDelegate` and needs updating too. Any other references to the old class name probably need a search. No new test is needed; an existing UI test that edits a field and checks the value it writes back should still pass.